In LetterActivity, several local variables and parameters have names that are misspelled or say nothing about what they hold. Examples are `outReslut` and `leftoutreslut` for the screen width passed into `isShouldHideInput`, and `jsonObject2` for each message parsed out of the "messages" array. Readers have to trace each value back to its source to understand what it is. These should get names that say what they hold. Behaviour must not change at all. This fits a wider tidy-up of similar names in the chat and registration screens.

In `dispatchTouchEvent`, the value from `DataManager.getWidthPixels(this)` is stored in `outReslut`. It is then passed to `isShouldHideInput`, where the parameter is called `leftoutreslut` and is added to the EditText's left coordinate to get `right`. Both names hide the fact that this is a pixel width. "Reslut" also looks like a typo. In the message-loading loop, each element of the "messages" array becomes `jsonObject2` before Gson turns it into a `ChatMsgEntity`. The "2" tells the reader nothing.

I'm going to name the local and the parameter `widthPixels`, after the getter it comes from. The loop object becomes `messageObject`, the same name the other chat screen's loop uses. I'm only renaming, not restructuring. Adding `widthPixels` to `left` to get the right edge is questionable as a bound, but changing it is outside this tidy-up. The touch test keeps its strict comparisons, and Gson parsing and the `tag` comparison against `getFrom_user_uuid()` stay exactly as they are.

The public signature of `isShouldHideInput` keeps the same types and order. Only the parameter name changes, so callers probably need no edits. A grep for other callers is still worth doing. Inside the loop I need to check that `messageObject` doesn't shadow anything in the enclosing callback. No new tests are needed. A build and a quick manual check are enough: tapping outside an EditText still hides the keyboard, and the letter list still loads and marks the sender.